Several stage tests open the quit dialog, either with a back press or with the in-game quit button. Each of them repeats the same two steps: take the latest dialog from Robolectric's ShadowDialog as a CustomDialog, then hand it window focus so its buttons and text are ready. That boilerplate is copied in four places, which makes the tests noisier and lets the copies drift apart. I want each test to fetch a ready-to-use quit dialog in one step, with no change to what the tests check.

Today, in StageTest, every test that deals with the quit dialog follows a back press or a click on gameQuitImageButton with the same two statements. It casts ShadowDialog.getLatestDialog() to CustomDialog and then calls onWindowFocusChanged(true) on it. The tests need the focus call before they touch the dialog's yes or no buttons or read its text. The tutorial test that declines a quit does it, the tutorial test that accepts one does it, and the general quit test does it twice, once for the back press and once for the quit button. Four copies of a two-line ritual is enough that a fifth test could easily forget the focus step.

I'll fold the pair into a private static helper, quitDialog(), next to tap() and the other small helpers at the bottom of the class. It fetches the latest dialog, gives it focus and returns it. A static method fits because it touches no instance state, only the ShadowDialog registry. I'm keeping it as narrow as the call sites need. A more general "latest dialog of type T" helper would be more than any test asks for. Leaving the focus call at each call site would keep the easy-to-forget step where it is now. The Javadoc will say it returns the dialog that a back press or the quit button opened, with its window focus, so its precondition is clear.

Behaviour has to stay exactly the same. The same dialog is fetched, focus is given once, and every assertion, including the "Quitting? You sure?" text check and the result code and GAME_STATUS extra checks, stays as it is. The ShadowDialog import is still needed, now from the helper. There is nothing new for a test to pin down. The existing tests should simply keep passing after the change.